The dialog fragment that builds our pop-ups cannot find its views. The copy-message, toast, course picker, course-type list, VOD list and description, reward, share and mute-member dialogs all look up their child views through a resource class that the project's layouts do not actually generate IDs into. The module therefore does not compile against the current resources, and none of these dialogs can be shown. Each dialog should resolve its buttons, text views and lists from the normal generated view IDs, so that it builds and behaves as it did before.

Every branch of the switch on dialogType in MyViewDialogFragment's view creation inflates a layout such as view_dialog_copy_message, view_dialog_show_course_list, view_dialog_av_share or view_dialog_av_group_mute. Each branch then calls findViewById with constants taken from R.id_2: copy, submit, title, recyclerView, createCourse, close, desc, pay, recyView, wechat, wecircle, qq, sina and type. The layouts are referenced through R.layout as usual. Only the ID lookups go through the oddly named id_2 class.

The name id_2 is unclear, and Android's resource tooling does not generate an inner class like that. View IDs declared with @+id/ in layout XML end up in R.id. The other code changing alongside this uses R.id.name, R.id.avatar, R.id.content, R.id.image and R.id.bubble directly, which fits with R.id being the only ID class the build knows about. So the problem is probably a compile failure on every R.id_2 reference. Even if something named id_2 happened to exist, its values would not match the IDs in these layouts. Every findViewById would then return null, and the first call made on each returned view would throw.

The fix is to point every lookup at R.id with the same member name. I am not adding an alias class or a mapping layer: that would only keep a name alive that nothing else uses. I am also not rewriting the dialogs onto view binding or a different lookup style, because the task is getting them to resolve, not restructuring them. The casts remain as they are: TextView, RecyclerView, LinearLayout, or plain View for submit.

A few details need care. The names have to match the android:id attributes in each layout exactly, and I still need to check the XML for each one. The reward dialog uses recyView while the others use recyclerView. The copy ID appears in two layouts with different view types: a TextView in the copy-message dialog and a LinearLayout in the share dialog. That works because each lookup runs against its own inflated dialogView, so R.id.copy only has to exist once in the generated class. The same applies to close and recyclerView. The Chinese labels are unaffected: "请选择课程" in the course dialog, and the mute button's choice between "取消禁言" and "禁言" depending on whether mAvGroupMemberMuteType equals 2.

I should also search the rest of the project for any other R.id_2 usage. Other files are changing at the same time, and a leftover reference anywhere will break the build just as well. If no references remain, whatever produced id_2 in the resource configuration should probably go too, but that needs a look before I remove anything.

For verification, compiling the module is the first check. Beyond that, a simple instrumented test per dialog type should launch MyViewDialogFragment with each dialogType and assert that the expected child views are present, with no null lookups. It should also exercise the cheap interactions. Tapping close or submit should dismiss the dialog. The copy action should put mCopyMessage on the clipboard. For ACTION_AV_METU_GROUP_MEMBER, the type label should read "取消禁言" when the mute type is 2 and "禁言" for any other value.